When an IssAsyncTask is cancelled in code, its ReloadDialog stays on screen, because only onPostExecute dismisses it and that method never runs for a cancelled task. A cancelled task should close its loading dialog just as a finished one does.

Right now the ReloadDialog opens in onPreExecute and closes only in onPostExecute. The comment there already notes that onPostExecute is not called for a cancelled task, and says only that a dialog the user cancelled closes itself. A task cancelled another way, for example by calling cancel() from an activity, skips onPostExecute and goes to onCancelled instead, so the dialog is left open. I want to override onCancelled, call super, and dismiss ld with the same null check onPostExecute uses. The class comment changes too, so subclasses know the dialog is dismissed in onCancelled and that overriding it without calling super leaves the dialog up.

Dismissing a dialog the user already closed probably does no harm, but I should confirm that in ReloadDialog. I am overriding the no-argument onCancelled because its default is what the result-taking variant calls. A subclass that overrides onCancelled(Result) without calling super will still skip my override, which I should keep in mind. A test should cancel a running task and check that the dialog is dismissed, and also check that a normal run still dismisses it in onPostExecute.